PushRegistration validates pushServiceType through a shared helper in the checks package, so the network class depends on that package just for one null check. The constructor should do this check itself and still reject a missing push service type, so this dependency can go.

Right now the constructor calls IntChecks.checkParameterSet("pushServiceType", pushServiceType) and then Intrinsics.checkNotNullParameter for pushToken before storing both fields. pushServiceType is an enum kept as an int, ordinal plus one, so 0 means a null argument. Other packages are getting their own small checks for the same idea, such as Enums.requireSet and Validation.requireValid. Each of those sits in its own package, and none belongs to app.network. Pulling one of them in would just swap one outside dependency for another. For one call site, an inline check is simpler.

The check throws a NullPointerException when pushServiceType is 0. The message names the parameter and follows the Kotlin non-null wording. The old helper's exact text probably differed, so nothing should depend on the message. Once this goes in, the checks import can be dropped. Whether IntChecks has other callers still needs a look before anyone removes it. Only 0 is rejected; any other int is stored as given. A test should check three things: 0 throws an NPE, a null pushToken still throws, and valid arguments end up in the public fields.